Across the mod's entity classes, locals and parameters have cryptic, inconsistent names. The attribute builder is called "ammma" in some classes and "ammap" in others. Parameters are bare placeholders like "f1" and "f2". The box helpers use abbreviations like tOffX, oX and sX that don't say what they mean, and one even calls the inflation value "scale". This makes the entity code, starting with the fly, hard to read and compare. I'd like these renamed to descriptive, consistent names that reflect what each value actually is. Behaviour must not change at all.

In the fly entity, setupAttributes builds its attribute map through a local called ammma. It chains five func_233815_a_ calls onto MobEntity.func_233666_p_(), then hands func_233813_a_() to GlobalEntityTypeAttributes.put. The name says nothing, and sibling classes spell it differently, such as ammap in the yellow creepling. The fall override func_225503_b_ takes (float f1, float f2) and simply returns false. Both addBoxHelper overloads take tOffX, tOffY, oX, oY, oZ, sX, sY, sZ and scale. They set field_78809_i on the renderer and forward the values to func_217178_a in a different order: the origin, then the size, then the float, then the texture offsets.

The cause is only naming. Nothing is broken at runtime, but reading the helper means mentally mapping tOffX onto the last two arguments of func_217178_a. "scale" also suggests the box gets multiplied, when that float is really grown outward on every side. I'll name the builder "attributes" in every class so they line up. The fall parameters become distance and damageMultiplier. The box helper parameters become texU, texV, x, y, z, dx, dy, dz and delta, and "delta" is the name the creepling helper already uses for that float.

I could instead pull addBoxHelper and the attribute setup into a shared utility, since the same code is pasted into every entity class. That would be a structural change touching registration order and client-only annotations. It goes beyond what's asked, so I'm keeping this to a pure rename within each method.

The main risk in a rename like this is the argument order passed to func_217178_a. It must still be x, y, z, dx, dy, dz, delta, texU, texV, matching the old oX…scale, tOffX, tOffY exactly. The first overload must still pass renderer.field_78809_i through, and the mirror overload must still assign mirror before adding the box. The existing comments, about the map being built only at the end and the flag carrying over, remain true and stay. Overload resolution doesn't depend on parameter names, so callers are unaffected. I also need to check that the new name "attributes" doesn't shadow any field in the enclosing class.

The other entity classes get the same treatment: the creepling's setRotationAngles parameters, the crab's alpha (wrongly called "speed"), and the snail's offset→delta. A compile of the project will confirm that no reference was missed. For testing, the entity should spawn with the same movement speed, health, armor, attack damage and flying speed values. It should take no fall damage. Its model should render with identical box placement and mirroring. A before-and-after visual check of the fly and a look at attribute values in-game are enough, since no logic changed.